The HTTP client setup in TrustAllApiClient does not build. Its OkHttp and Retrofit builder calls use one-letter names such as `a(...)` and `b(...)` and unclear package paths, and these do not match the libraries' public API. It should configure the same timeouts, parameter interceptor, converters and RxJava call adapter through the real library calls, so the networking layer compiles and works.

Today the client is built with `newBuilder()`. It then calls `.a(TIMEOUT_MS, MILLISECONDS)`, `hostnameVerifier(...)`, `.b(TIMEOUT_MS, MILLISECONDS)` and `.a(new ApiParamInterceptor())`. The Retrofit builder calls `.a(...)` twice with factories from unclear `retrofit2.a...` packages and uses `RxJavaCallAdapterFactory.a()`. Only `newBuilder`, `hostnameVerifier`, `baseUrl`, `client`, `addCallAdapterFactory` and `build` are real API names. I map the others by their signatures: the two duration calls become `connectTimeout` and `readTimeout`, and the call taking an interceptor becomes `addInterceptor`. Both timeouts take `TIMEOUT_MS`, so picking connect or read for each one does not change behaviour.

For the converters I use `ScalarsConverterFactory.create()` and then `GsonConverterFactory.create()`, in that order. Retrofit picks the first converter that accepts a type. Scalars must come first so plain String responses are not sent through Gson. The adapter call becomes `RxJavaCallAdapterFactory.create()`. ApiClient, IMManager and the AuthApi annotations get the same renaming. The build file probably also needs the scalars and gson converter artifacts, and that still needs a look. A test should confirm the project compiles, that requests carry the interceptor's parameters, and that both String and JSON response types are converted.